The statistics startup code, and several other classes across the usercenter and vip modules, look up providers through a `Router` class imported from a bare `router` package. One class imports it from `p` instead. Provider lookups should go through the standard ARouter launcher, the same way throughout the codebase. Paths such as "/CommonBusiness/CommonExtProvider", "/PublicStatistic/provider" and "/cta/provider" must keep working. Provider-based features such as TEC uploads, auto-trace uploads, DCS statistics and CTA checks depend on these lookups resolving, so the behaviour must not change.

In this initializer, four places resolve providers through `Router.getInstance().build(path).navigation()`. The TEC event setup resolves ICommonExtProvider once and captures it, and a comment there warns that every TEC event is dropped if it comes back null. The auto-trace upload factory resolves the same provider again on each upload, on the diskIO executor, and checks it for null. Both initUcTrack and initStatisticsDcs resolve IPublicStatisticProvider and call it without a null check.

The need is to standardise on ARouter. The `router.Router` class sits in a bare package, and elsewhere there is even a `p.Router`, so it is unclear where these classes come from. Routing is better done through `com.alibaba.android.arouter.launcher.ARouter` directly. ARouter's `getInstance().build(path).navigation()` has the same shape, so the plan is to swap the import and the receiver and leave the paths, casts and control flow alone. I won't add a wrapper or helper here. Each call site only needs a one-token change, and the other files in this migration use the same direct form. I also won't add null checks to the two unchecked statistics calls. That would change behaviour, which is outside this change, though those two spots deserve a later look.

Edge cases: ARouter must be initialised before UcStatisticsInit runs, or getInstance() throws an InitException. That would throw before any provider is resolved. I still need to confirm the init order in the application class. The provider implementations also have to carry ARouter `@Route` annotations for these exact paths, and the modules need the ARouter annotation processor. Otherwise the lookups quietly fail. I'll check that in the provider modules.

The other call sites move as well: DyUtilMethod, VipSplashHalfPosterFragment, UCOplusTrackManager, UCStartTraceHelper and UcVipWebExtFragment, including the "/debug/main" build check. A test should confirm that after app startup, each of the three provider paths resolves to a non-null instance of the expected interface. It should also confirm that a TEC event and an auto-trace upload actually reach ICommonExtProvider.